The player navigation rail does not build and cannot be shown. Its composable calls helpers and casts to types that do not fit what they are given: the rail width, the item's interaction source, the focus effect, the rounded shape and the column's arrangement. The Series entry also asks for an icon from an unrelated menu helper. I want the rail to compile and render: Search, Live TV, Movies and Series, each with a proper library-style icon for Series. Each item should stack its icon and label centred and spaced by 6, with focus and key handling working across recompositions.

PlayerNavigationRailKt builds two things. The first is the rail itself: four PlayerNavigationItem entries, a width driven by the animated railWidth state, and a call into the rail container. The second is each item view. Each item remembers an interaction source, installs a focus effect, animates its content colour, applies a rounded shape and a key handler, and then lays out a column for the icon and optional label. Several of these steps reference the wrong thing. The rail width is cast to `jP` and read through `.value`, but the animated state holds a Dp. The remembered interaction source is cast to `Channel2` even though it feeds the focus modifier `androidx.compose.foundation.a_2.i`, which wants a MutableInteractionSource. The focus effect is built as `CollectEffect`, but the effect that takes `onActive` and the focused state and reports `onFocusChanged(focused.value)` is NavigationItemEffect. The shape comes from `ShapeFactory.rounded`, and the rail is invoked as `app.core.NavigationRail`. I will point these at `DpUtil.roundedShape` and `mD0.a`. The name `mD0.a` is unclear, but it is the container that accepts this modifier and content.

The column is the clearest mismatch. `columnMeasurePolicy` takes a vertical arrangement first and a horizontal alignment second. The current code passes a spacing value from `SpacingHelper.spacingOf(6)` and then `Alignment2.Top`, which is a vertical arrangement, in the alignment slot. The result is also typed as `ColumnLayoutPolicy`. The comment already says the column stacks the icon and label spaced by 6. NavigationItemsContent lays out the rail's own column with `Arrangement.spacedBy` and `Alignment.CenterHorizontally`. So I will pass `Arrangements.spacedBy(6)` as the arrangement and `CenterHorizontally` as the alignment, and hold the result as a plain MeasurePolicy. The unused `SpacingDefaults` local goes away.

The key handler needs care because of group bookkeeping. `KeyEventModifiers.withKeyHandler` takes the group key -1633490746, the handler, the focus modifier and the composer. That probably closes the current replace group, applies the key modifier and reopens a group with that key. I will not keep a wrapper whose signature does not match. Instead I will write the three steps inline: `endReplaceGroup`, then `androidx.compose.ui.input.key.a_2.a(focusModifier, keyHandler)`, then `startReplaceGroup(-1633490746)`. The order matters. The comment warns that remembered values are read in call order, so the callbacks remember that follows has to stay in the reopened group. The end and start must also stay balanced, or the composer fails on the next pass.

For the Series entry, the icon from `DropdownMenuDismiss.seriesIcon()` belongs to an unrelated menu helper. The Material filled VideoLibrary icon fits a series library, and it is a standard vector, so I will reference it directly. The other three entries keep their icons and flags. Search is still the only one marked true.

I am deliberately not touching the rail width animation, the content colour tween, the `changedFocus` remember key, or the `changedCallbacks` mask arithmetic. Those decide when remembered values are rebuilt, and they are not the problem here. The restart lambda PlayerNavigationRailUpdate and the selection effect LaunchedSelectionEffect sit alongside this change. Their argument order and focus-target map still need a look to confirm they match how this file calls them.

A test should compose the rail and assert that four items appear in order, with Series showing the video-library icon. It should check that focusing an item triggers the expand callback through NavigationItemEffect and that the rail widens. It should send a key event through the item's key handler and confirm the expected callback fires. It should also force several recompositions, for example by toggling the content type, to confirm that the ended and reopened replace group and the remembered slots do not throw or mix up callbacks. A layout check should confirm that icon and label are horizontally centred with 6 of spacing between them.